The generated GraphQL mutation classes, ReserveGrantMutation among them, are written against opaque types with short, unclear names such as y_2, b_2, i_2, o_2, g_2 and c0_2.a_2. Their rootField builder passes an unreadable run of positional arguments. Nobody can tell which Apollo contracts these classes satisfy, and rootField is not marked as overriding anything. The mutations should be expressed in the Apollo Kotlin 3 API vocabulary, so that readers and tooling see plainly what each class implements and how its root field, adapter and variable serialization are put together.

Right now ReserveGrantMutation implements y_2<Data>. Its adapter() returns b_2<Data> by calling d_2.c(ReserveGrantMutation_ResponseAdapter.Data, false), and serializeVariables takes a g_2 writer and an o_2 scalar-adapter holder. rootField() returns i_2. It is a plain function, not an override. It builds a type through j_2.a(Mutation_root.Companion, "data", "name", "type") and then calls e_2.c with the selections passed twice, some string literals and two empty lists. Data extends c0_2.a_2. None of these names says what they are. From the signatures they probably correspond to Apollo's Mutation, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and Mutation.Data. The d_2.c(..., false) call looks like the non-buffered obj() wrapper.

I want to swap each of these for its named Apollo 3 counterpart. The class implements Mutation<Data>, and the parameters become JsonWriter and CustomScalarAdapters. The adapter becomes ReserveGrantMutation_ResponseAdapter.Data.obj(), and Data extends Mutation.Data. rootField turns into a real override that takes Mutation_root.type and returns CompiledField.Builder("data", type).selections(selections).build(). I considered keeping the positional e_2.c call and only renaming its type. But I can't be sure what its extra arguments mean, and the builder states the intent directly. Marking the function override also lets the compiler check that it matches the interface.

Some points need care. obj() has to default to non-buffered so it matches the old false argument, and I should check that. Mutation_root has to expose a type in its companion, which the old j_2.a lookup of "type" suggests. That needs a look in the type file. The Operation import comes in with the others even if nothing in this file uses it yet. The variables and response adapters must now accept JsonWriter and CustomScalarAdapters, or these calls won't compile.

The same rewrite applies to SolveChallengeMutation, RequestUserDataMutation, SetPriceAlertNotificationMutation, SoltaRexMutation and the other mutations, so they all stay consistent. A test should serialize the variables, for example the network enum here, and check the output JSON. It should also parse a sample response through adapter() into Data, and assert that rootField() has the name "data", the mutation root type and the generated __root selections.